Calls to extraitChaine that take the last tab-separated field pass a bare magic number, -2147483645, boxed in a WDEntier8 and then unboxed. The number hides the intent. These calls should read plainly as "last field", in this window and across the project, and behave exactly as they do now.

In this window the title is set from WDAPIChaine.extraitChaine applied to vWD_sArbre with a tab separator. The rank argument is new WDEntier8(-2147483645L).getInt(). That builds a wrapper object only to get back an int. The same pattern appears elsewhere: -2147483645 for the last field and -2147483648 for the first. Nothing tells a reader that these values mean "last" or "first". A slip in one digit would pick the wrong field without any error. I will pass the named constant WDAPIChaine.DERNIER instead, and PREMIER where the first field is meant. These are probably the values the API defines for these ranks.

I will not wrap the number in a local constant in each file, because that spreads the same meaning over many files. Once no call builds a WDEntier8, the import becomes unused and goes. The other windows and the global procedures need the same change. A test should confirm that the title is still the last tab-separated segment of vWD_sArbre, including when the string has no tab.